Date utility code refers to Kotlin runtime helpers and to the string decoders through unclear package and class names. These should be replaced with the real library names, such as Kotlin's Intrinsics class, and the decoder classes shared across the app, so the code is readable and consistent with other files.

In DateUtilsKt, the null-check before using the Calendar goes through a class imported from an unclear package path, iLlIilIli1L, which is really Kotlin's kotlin.jvm.internal.Intrinsics. The decoders come from app.core.common.util.text.ByteArrayDecoder and shared.text.StringDecoder. Other classes in the project, such as KvStore, the decoration classes and TextHighlighter, are moving to kotlin.jvm.internal.Intrinsics and to hidden.HiddenStrings.ByteArrayDecoder and StringDecoder. This file should follow the same convention so the same helper is not known by different names in different places.

I change only the imports and the class qualifier on the call. The method name iLI11ILILL stays as it is, and so do the arguments, including StringDecoder.decode with key 218. That keeps behavior the same. I still need to check that hidden.HiddenStrings really provides decode with the same signature, and that Intrinsics exposes iLI11ILILL. A compile of the module is the main check. A test formatting a known timestamp should give the same output as before.